FocusTargetSupplier is typed against a generic player state holder, even though all it reads is the current value and the focus target used to compute a focused rectangle. It should depend on a holder made for that focused-rect state. It should also ask the node for its attachment status through the proper accessor rather than reading the raw field.

Right now FocusTargetSupplier stores a PlayerStateHolder and, in invoke, either returns its currentValue (selector 0) or takes its focusTarget. In the second case it casts that target to ModifierNode and reads node.attached directly before it works out a RectBounds. When the node is detached or reports no focus, the result stays null. The supplier only uses those two members, so tying it to the player holder is misleading. The plan is to retype the field, the constructor parameter and the local in invoke to a dedicated FocusedRectHolder that exposes currentValue and focusTarget. I can leave the constructor's parameter name as it is.

I'm reading attachment through isAttached() instead of the field because the field access probably breaks or bypasses logic once the node type is reworked. That needs checking against the node class. Every place that constructs FocusTargetSupplier has to pass the new holder, and FocusedRectHolder has to exist with matching members. A test should confirm that selector 0 still returns currentValue and that a detached node still gives null.